ContactSaver, like the other coroutine task classes, imports Continuation, Unit, SuspendLambda, Function2, Intrinsics and CoroutineScope from ad-hoc packages such as checks, core, coroutines, functions and scope. These names do not match the standard Kotlin and kotlinx.coroutines runtime types the project should build against. They need to resolve to the real runtime classes so the coroutine lambdas compile and link consistently.

ContactSaver extends SuspendLambda and implements Function2. It currently pulls those types, plus Continuation, Unit, Intrinsics and CoroutineScope, from packages named checks, core, coroutines, functions, app.context and scope. Sibling task classes use yet other prefixes for the same names (J2, k2, q2, y2, z2, lang, suspend, runtime), so the same runtime type lives under several unrelated names. Nothing ties these together, and the classes cannot interoperate with the actual Kotlin coroutine machinery. The fix is to point each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Project helpers such as common.Helpers, results.ResultSupport and app.fort.api.FortApi are not runtime types, so I leave them alone. Only the imports change here. The class body should already use these names, but it still needs a look for any calls whose signatures differ from the real runtime classes. The same rewrite has to be applied across the other task classes. A compile of the whole module is the main test. A coroutine that runs to completion and returns Unit would confirm the wiring.